In the newsfeed adapter's share code, a local variable is named `Intent`, which shadows the `Intent` class. That forces fully qualified `android.content.Intent` references and makes the method hard to read. Click handling also has a redundant cast. I want this cleaned up with no change in behaviour.

Right now `share(NewsFeedItem)` declares a local called `Intent` of type `Intent`. Because the variable hides the class name, the action and extra constants have to be spelled `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. The `Intent.createChooser(Intent, ...)` call only works because Java resolves the method through the variable's static type, and it reads as if the variable were passed to itself. Renaming the local to lowercase `intent` removes the shadowing. The constants and `createChooser` can then go through the imported class name, and the chooser receives `intent`. Nothing else changes: the type is still "text/plain", the text is still title and content joined by a newline, and the chooser title is still "Share Lydia NewsFeed".

In the click listener, `getTag()` is declared on `View`, so casting `view` to `ImageView` before calling it adds nothing. I keep the `instanceof ImageView` guard so the share still fires only for image views, and I drop the inner cast. The only thing a test needs to check is that tapping share still launches a chooser with the same text, since this is purely a readability cleanup.